In the broker connect routine of MBkService, the local variables that pick which server site to try are misleadingly named. One is called `controlPort` even though it holds a site, and the other is an opaque `idx1`. Readers of the retry logic easily confuse site and port. The names should say what the values are, and behavior must not change.

Right now the connect path sets `idx1` to the primary site and `controlPort` to the other site. Which one counts as primary depends on `isMain`, using `getConnectSite()` and `getConnectSite2()` from serverConfig. On odd `retryCount` values `idx1` is overwritten with `controlPort`. The actual port is chosen separately from `retryCount < 2`, as main port versus backup port. `idx1` is then passed to `AbkFacade.notifyCode` and later stored through `setLastConnectSite`. The comment above already has to explain that `idx1` is a site and `controlPort` is the other one. That is a sign the names work against the reader, especially `controlPort`, which sits right next to a real `port` variable. I'm renaming them to `site` and `otherSite` and updating the comment to match. That is better than only adding comments, because the comment could then drop its translating role.

This is a pure rename. The branch on `isMain`, the odd-attempt swap, the port selection and the call arguments all stay as they are. Every use has to follow the rename: the odd-attempt swap, the notify call and the `setLastConnectSite` call further down in the success path. All are in the same method, and I should check that no other use of `idx1` remains in that method. No test should change outcome. Existing coverage of the site and port rotation over attempts 0 to 3, if there is any, should still pass untouched.